Starting a hole of the second course should always show one of the eight course tips on the loading screen. A seed whose step comes out negative, as seed 0 probably does, might pick a tip outside that set. Nothing currently pins this down. Single-hole play needs a test that proves a valid tip appears even in that case.

The existing single-hole test only covers the first course and the "nothing to continue" state (gameVars[22] stays 0), then returns to screen 11. I want the same test to go on into the second course. The tip on the hole's opening screen is probably chosen from `randomSeed`. If that uses a plain remainder, a negative step would give a negative offset and land outside strings 151 to 158. Whether the current selection code handles this still needs a look. This test is meant to catch it either way. I force the case instead of hoping a random seed hits it: set `randomSeed` to 0 by reflection just before picking the hole.

To get there, I press the right soft key to reach screen 10. I mark level 1 unlocked through the `unlockedLevels` field, pick it, wait for screen 11, set the seed, pick hole 0 and wait for screen 25. Then I paint the menu into a `LeaderboardDriver.Page` and collapse its whitespace, because the tip may wrap across lines. The assertion only requires that some string from 151 to 158 appears, not a specific one, so the test does not depend on how the seed maps to an index. The failure message is the painted text, which makes a miss easy to read. It needs the `assertTrue` import.